The setting item views, starting with the detail item and its subclasses, still use the old name for the shared helper that tracks their Rx subscriptions and command bindings. The rest of the view layer is moving to one naming for that helper, so these classes are now out of step and may not build against the updated base class. Every detail-style setting item should use the common name. Behaviour must not change: the same streams feed the same views on the same threads, and subscriptions are released exactly as before.

Today the detail item sets up all its reactive wiring through a field called `binder`. After `addChildViews()` it tracks seven state streams (`isEnabled`, `isSelectable`, `isChangeable`, `isReadable`, `isSettable`, `isInteractable`, `isVisible2`). Each passes through `distinctUntilChanged()`, so repeated equal values do not walk the view tree again. They feed the matching `set…Enabled` setters, are subscribed on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`. The top-left view tracks title and icon the same way. The caption view tracks text colour and the description state, and hides itself when the description is empty. The button container tracks the button title and calls `binder.bindCommand(action, button)`, which lets the command drive the button, including its enabled state.

The problem is only the name. The shared tracking helper that subclasses inherit is being renamed to `bindings`. Every `binder.` reference in this hierarchy then either fails to compile or, at best, points at a name that means nothing anymore. Sibling items such as `SettingDescriptionItem` and `SettingDoubleButtonItem` use the same field and need the same treatment. There are probably more setting items built on this base, so I need to search the whole project for `binder.trackOn` and `binder.bindCommand`, not just fix the classes I happen to open.

I could keep a `binder` alias in the base class pointing at the same object, or add a getter under the old name. I don't want that. Two names for one lifecycle-owning container invites a later reader to assume they are different objects with different disposal timing. The alias would also linger indefinitely. A straight rename at each call site is mechanical and keeps one name everywhere. For the same reason I won't fold the repeated `Schedulers.computation(), AndroidSchedulers.mainThread()` pair into a helper here. That would be a separate refactor and would blur what this one is.

Every argument must stay exactly as it is. The `distinctUntilChanged()` calls on the seven state streams and on `descriptionState.asObservable()` stay. The subscribe and observe schedulers stay. The lambdas stay: the description handler that toggles `View.GONE`/`View.VISIBLE`, and the `applyTextColor(text, id)` call. `bindCommand(action, button)` must remain the only thing controlling the button's enabled state, so I must not add a separate enabled binding by accident. The one real risk is lifecycle. I need to confirm that `bindings` is the same kind of container and is cleared at the same point `binder` was. If it were disposed at a different time, the views could keep updating after unbind, or stop updating too early.

Other classes are being reshaped at the same time. `RangeSliderItem` moves to a different base and other model types, `CoreTemperatureItem` changes the source of its label text, and the permission modal now calls `.observe()` on its checkbox properties. Those are separate concerns. I won't reason about them beyond making sure my rename doesn't collide with them. If any of those classes also extends this detail item, its references need the new name as well.

For verification, the build is the first check, because a missed `binder` reference fails there. Beyond that, a test should pin down several things. Toggling each state stream on the view model changes the matching region's enabled state on the main thread. Emitting the same value twice does not re-apply it. An empty description hides the caption and a non-empty one shows it. The button's enabled state follows the command's can-execute state. After the item is unbound, further emissions no longer reach the views.